Every test that unpacks bundled content must remember to call LanbeTroBundleManager.clearCache(), or it may read stale bundle data left by an earlier test or by older files. Bundle data should reflect freshly unpacked or edited content without a manual cache reset.

Right now the setup in this welcome-screen test unzips R.raw.bundled and then calls LanbeTroBundleManager.clearCache(), and many sibling tests do the same. Some clear before unzipping and some after. One beacon test rewrites a place's metadata.json on disk and then clears. That inconsistency shows the cache is probably static state that outlives a single test or content change, and every caller has to know about it. I would rather make the bundle manager's data follow what is on disk, or be tied to something that is recreated per test. That beats adding a JUnit rule that resets it, because a rule still leaves production code open to the same staleness after an update.

Once that holds, the calls and the now-unused import go from this setup and from every other test and fixture. The core bundle manager probably needs to change too, and I still need to check for any remaining non-test callers of clearCache. A test should cover two cases: bundle data stays correct after unpacking new content, and it stays correct after a file is edited in place, with no explicit reset.